DocViewerActivity exposes a shared static value under the name `defaultCode`. The name reads like a mutable field and hides what the value is. It should get a constant-style name that says it is a default index, used the same way everywhere. Nothing the app does should change.

Right now `onDismiss` in `DocViewerDismissListener` reads `DocViewerActivity.defaultCode` into an unused local `i` and does nothing else, and the class Javadoc says exactly that. The same unused read appears in many other listeners and runnables, in Java and Kotlin. One class comment notes that the read forces DocViewerActivity to initialize. So I keep the read as a plain rename (`DEFAULT_INDEX`) instead of deleting it as dead code, which the unused local might tempt. Removing it could change when the activity class initializes.

The field declaration in DocViewerActivity has to be renamed. Every reader has to move to the new name at the same time, including Kotlin files that read it as a bare expression, or the build breaks, and Javadoc that mentions it by name should move with them. I still need to check for reflective or string-based references. A compile of the whole module is the main check. A small test should confirm that dismissing the dialog still has no effect beyond the read.